The parameters of the password requirements mapper have unclear names. One is misspelled ("lamdaLength"), and neither says what its lambda decides. The inner `any` lambdas also rebind `it` to a throwaway `c`. The code should be renamed for readability, with identical checking behaviour.

Today `toPasswordRequirements` takes two predicates, `lamdaLength` and `lambdaSymbols`. These names describe the kind of value and say nothing about its meaning, and the first one is misspelled. The reducer passes a length-range check against `PasswordLengthRules.lengthRange` and a check for any character from a literal symbol set. I am renaming the parameters to `isLengthValid` and `containsSpecialChar` so they read as the questions they answer. I could keep generic names and rely on comments, but the call site uses named arguments. Names that state intent document themselves at both ends.

Because the reducer calls by name, it has to change together with the declaration. Other callers probably need a search to find any. In the capital, lowercase and digit checks I swap `val c = it` for an explicit `c ->` parameter. The conditions stay exactly the same: `isUpperCase && isLetter`, `isLowerCase && isLetter`, `isDigit`. The existing comments still apply. A test should confirm that the outcomes are unchanged, for example "Abc1" checking capitals, lowercase and digits, and "abc12345" leaving symbols unchecked.